The React Native bridge for the Enverify flow is hard to read and no longer lines up with the code around it. Checking Google Play Services availability and fetching the current React context both go through short helper calls whose meaning is unclear. The NFC start and restart methods pass their flag under a name the activity may no longer accept, and the shared "launch context" field they rely on is named differently from what the manager expects. I want the bridge to use the standard public APIs directly and to match its collaborators, so it builds and reads clearly. Its behaviour must stay the same.

Today `getGoogleServiceStatus` gets its status code from `sz1.d.e(reactContext)`, and the manager reads the current React context through `MainApplication.instance.reactNativeHost.d().e()` in three places: the activity launch path, `setIdentityDelegate`, and the comparison in `sendDataToRootComponent`. The names don't say what these calls do. From how the results are used, they must be the Play Services availability check and the host's current React context: a status of exactly 0 means Available, and the context is stored in `GeneralUtils` and compared by identity.

So I'll call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(reactContext)` and `reactNativeHost.reactInstanceManager.currentReactContext` directly. The `sz1` import can go, and a Play Services import is needed. I'm not wrapping these in a new helper. There are only a few call sites, and the public accessors are already as clear as a wrapper would be. The resolve logic stays as it is. Only a status of exactly 0 resolves Available, and the success code from `isGooglePlayServicesAvailable` is 0, so that comparison still holds.

The manager already reads and writes `GeneralUtils.fallbackReactContext`, but `GeneralUtils` declares the field as `oldContext`. I'll rename that field to `fallbackReactContext`. `EnverifyActivity` currently emits its events through `ReactContextHolder.reactContext`. It should emit through the same `GeneralUtils.fallbackReactContext` that the manager records at launch, so both sides agree on which context is "the launch context."

`startNFC` and `restartNFC` pass a named argument, `restart = false/true`, to `EnverifyActivity.startNfcVerification`. The activity's parameter is probably called `isRetry`, and that still needs checking there. A named argument that doesn't match the parameter won't compile, so I'll switch both calls to `isRetry` and keep `startNFC` as false and `restartNFC` as true.

There are a few other things to watch. `currentReactContext` can be null before React is initialised. `sendDataToRootComponent` already guards with `fallbackReactContext != null` before the identity comparison, and I keep that guard, so a null context means the data is dropped and not stored. `setIdentityDelegate` may store null, just as the old call could. The other files need a few small fixes so the build passes: the flag observers implement `(Boolean?) -> Unit` directly, and the activity's `RootDetector` dialog call is reordered.

Tests should pin down the following:
- `getGoogleServiceStatus` resolves Available only for status 0 and Unavailable for any other value.
- `startNFC` and `restartNFC` reach the activity with the retry flag false and true.
- `sendDataToRootComponent` writes to `eventMap` only when the remembered context is non-null and identical to the current one.